Several places in the deals screens pass bare numbers to Android APIs where named framework constants exist. One example is the price label in DealDetailsFragment, which uses -1 for a vertical-centring rule. These numbers are hard to read and easy to get wrong, so each one should use the named framework constant, and layout and behaviour must stay exactly the same.

In DealDetailsFragment the price TextView gets RelativeLayout.LayoutParams that place it left of offerdText, with a right margin of pixels. Its vertical centring is switched on by calling addRule(RelativeLayout.CENTER_VERTICAL, -1). A comment sits above that call to explain that -1 means RelativeLayout.TRUE. The literal is correct, but it only makes sense because of the comment. This is the same pattern being cleaned up across the package: toast durations, layout-param sizes, intent flags, the IME action id and SDK version checks.

The fix is to pass RelativeLayout.TRUE directly. Once the code says it, the comment says nothing new, so I drop it. The value is identical, so the layout cannot change; the other rules, the margin and setLayoutParams stay as they are. A test doesn't add much here. At most, a layout check can confirm that the price label stays vertically centred to the left of the offered-text view.